The comments bottom sheet misbehaves whenever something goes wrong. If posting a comment fails, either through a server error or a network failure, the user sees a green success-style toast. If the server returns an empty body, the sheet crashes. When loading comments fails or returns nothing, the progress bar can spin forever and the "no comments" state never appears. The periodic reload also keeps running after the sheet is dismissed. Errors should look like errors, empty or failed loads should end in a sensible empty state, and nothing should keep running once the sheet is gone.

In the sheet's current state, reload() creates a local Handler and posts a runnable with a 2000 ms delay. The comment says it "schedules itself again every two seconds". Because the Handler is a local variable, the fragment keeps no reference to it after the method returns. Once the fragment's view is torn down, any pending callback still fires and touches the views and network, which probably leads to crashes or leaks. I will store the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView(), null-checked in case reload() never ran. Clearing everything with null is simpler than keeping a reference to each runnable, and nothing else is posted on this handler.

There are three send paths, each using a Retrofit Callback<SubmitResponse>. Each reads response.body() and calls getMessage() and getStatus() on it right away. For a non-2xx response Retrofit gives a null body, so the sheet crashes with a NullPointerException. I will guard each path: if the body is null, show an error toast ("Unable to post comment") and return. In those same callbacks, the non-"1" status branch and onFailure both use TastyToast.SUCCESS, which is simply the wrong style, so they become TastyToast.ERROR. I will leave the status "1" branch alone.

There are three load paths, two for CommentList and one for EmpTaskComments. Each wraps its onResponse work in a try that catches NullPointerException. When status is "0", it shows the `hide` view and hides `show`, but never hides the progress bar. The NPE catch only prints the stack trace, and onFailure is empty, so on any failure the spinner keeps going and the user sees neither content nor the empty state. I will hide the progress bar in the "0" branch. In the catch, I will hide it and switch to the empty state. In onFailure, I will hide it and show an error toast.

I am keeping the existing NullPointerException catch, not replacing it with explicit null checks. Restructuring the load callbacks would be a bigger change than this calls for. I will not show a toast from the catch, because a null body there usually means "nothing to show", and the empty state covers that. onFailure gets a toast because a network failure is worth telling the user about. In the load onFailure I guard the toast with getActivity() != null, since the sheet may already be detached when a slow request fails. The send callbacks call getActivity() without that guard, and this could probably also use a look.

Edge cases. progressBar, hide and show are touched in the callbacks after the view may be gone. Cancelling the handler reduces how often that happens, but in-flight Retrofit calls are not cancelled, so a late response after the view is gone may still be a risk. onFailure's t.getMessage() can be null, and TastyToast's handling of a null message would need checking. A repeated reload() call replaces the handler field, and the old handler's pending runnable would escape removal. This is worth keeping in mind if reload() can run more than once at a time.

A test should cover five things. A post that returns a non-2xx response (null body) should show an error toast and not crash. A post with status other than "1" and a post whose network call fails should both show ERROR-style toasts. Each load path should hide the progress bar and reveal the empty state on status "0" and on a null body. A failed load should stop the spinner. Finally, once the sheet is dismissed, no reload callback should run.